The cloud playback screen no longer compiles against the current player and control widgets. Its callbacks for the history player (success, back, play, retry, screenshot, record, restart, pause, day change, audio), the time ruler, the voice button, the MP4 recorder and the calendar popup are all wired through `setXxx { … }` setter calls, and the widgets probably no longer accept that form. The screen should register the same handlers through the widgets' callback properties, such as `succ`, `up`, `start` and `onDismiss`, so that it builds again and every control behaves exactly as it does today.

Right now this activity wires every callback with a setter call and a trailing lambda: `setSucc`, `setBack`, `setPlay`, `setObtain`, `setScreenShot`, `setRecord`, `setRestart`, `setPause`, `setDay` and `setAudio` on `videoHistory`; `setTimeText`, `setStartScale`, `setUp`, `setDown` and `setDay` on `timeRuler`; `setStart` on `mViewModel.mp4Record`; `setL` on `videoVoice`; and `setDate` and `setOnDismiss` on the `CalPop`. Each lambda holds real screen logic, like toggling recording on `mViewModel.mp4`, moving the date text and `mViewModel.front` when the day changes, or stopping a recording at 900000 ms.

The cause is probably that these widget and helper classes now expose their callbacks as Kotlin `var` properties of function type. Kotlin code cannot call a property's generated setter by name, so `setSucc { }` stops resolving and assignment is the only form that works. The sibling activities are being moved the same way. The cloud history screen, the doorbell screen and the base IPC activity all switch to `obtain =`, `record =`, `audio =` and so on, and the view-model flags there become assignments too, such as `localMode`, `did` and `call`. So this file has to follow.

Rewriting each call as `receiver.name = { … }` keeps the lambda bodies exactly as they are. I considered adding setter functions back to the widgets so that callers would not change. But that would leave two ways to set the same callback. It would also go against what the other screens are doing, so I'm converting the call sites instead. I'm not touching `videoVoice.setClickListener(true)`, `videoHistory.setVoicePlay`, `getBitmap`, `showTime` or `hideTime`, because those are ordinary methods and not callback properties. I also need to check each name against the widget: the voice button's property is `l`, the ruler's are `timeText`, `startScale`, `up`, `down` and `day`, and the popup's are `date` and `onDismiss`. The doorbell screen still calls `recordMp4.setL`, so I shouldn't assume every `setL` becomes a property.

There are a few edge cases. The `CalPop` date handler takes three parameters, two of them ignored. Inside `apply` the assignment must target the popup's `date` property, and I have to confirm it doesn't clash with anything in the activity's scope. `calPop?.onDismiss = { it.isSelected = false }` uses a safe-call assignment. That compiles, and it does nothing if `calPop` is null, but it sits right after the popup is built, so it always runs. The `day = { time -> … }` handler keeps its named parameter. Assigning a property replaces any earlier handler rather than adding one. That probably matches how the setters worked, since each is set once in setup. The `mp4Record.start` callback may fire off the main thread, and the body already posts `stopRecord` to the UI thread, which stays the same.

Besides this file, the other activities listed change in step. Any remaining callers of these widgets, and of `mp4Record` and `CalPop`, still need a look so that none are left on the old setter form.

A test should pin down that each control still reaches the same handler. Firing the history player's back callback should call `onBackPressed`. The ruler's up callback should hide the time overlay and call `recentlyTime` with the given time. The down callback should call `stopPlay`. The day callbacks from both the ruler and the player should update `date` text and `mViewModel.front`. The record callback should call `stopRecord` when `mp4` is set and start recording otherwise. Dismissing the calendar popup should clear the trigger's selected state. At the least, the module must build.